The developer menu's Survey Results screen does not seem to get its surveys repository. It should list the stored survey prompt results, keep its "Survey Results" title, and let a row's delete action remove that record. Without this, developers cannot inspect or clean up survey outcomes.

Right now SurveyResultsDeveloperSettingsFragment is annotated @AndroidEntryPoint but extends BaseComposeSettingsFragment("Survey Results") directly. Its lateinit surveysRepository probably never gets filled, because the injecting base class is not in its hierarchy. That base, Hilt_SurveyResultsDeveloperSettingsFragment, passes null as the title to BaseComposeSettingsFragment. I could inject manually inside the fragment, but routing through the generated base keeps the standard Hilt path. So the fragment extends Hilt_SurveyResultsDeveloperSettingsFragment() and drops its direct BaseComposeSettingsFragment import.

Because the title is no longer passed from the fragment, the base constructor has to pass "Survey Results"; otherwise the screen loses its title. The base also needs a look: it should implement GeneratedComponentManager<Object>, build its context wrapper through FragmentComponentManager.createContextWrapper, and be public. A Robolectric test should fetch the app component, insert two results (s1 Declined, s2 SurveyShown), and host the fragment in a container activity. It then clicks "Delete s1" and asserts that only s2 with SurveyShown remains in the repository.